The share-to-learn screen no longer compiles against the rest of the playlist code. Its view interface, presenter and account adapters have moved on. The activity still overrides view methods the interface no longer declares, calls a presenter method by an old name, and drives its adapters through entry points that have been renamed or turned into properties. The screen needs to build again and keep its current behaviour: loading the publish status, selecting and removing accounts, paging suggestions with a loading row, and showing its progress dialog. Nothing visible to users should change.

Right now `ShareToLearnActivity` marks `loadPublishStatus` and `setupViews` as `override`. Both are really the activity's own helpers, and the `ShareToLearnView` contract no longer lists them, so the `override` modifier is an error. I drop it and keep them as plain functions. The network check in `loadPublishStatus` calls `presenter.getPublishStatus(playlistId)`, but the presenter now names that method `loadPublishStatus`, so I point the call there. The network guard stays as it is.

The adapters changed shape too. `ShareToLearnAdapter` exposes the click handler as an `onAccountClick` property, so I assign the same lambda to it. The lambda body does not change: it removes the account from `pSelectedAccounts` and puts it back into `pendingAccounts` only when `teamAccounts` contains it. `PlaylistAccountAdapter` now has `updateList`, which stores a copy and calls `notifyDataSetChanged`. I switch the paging code to it and still pass `suggestionAccounts.toList()`, trailing null loading row included. That way later edits to `suggestionAccounts` cannot change what the adapter holds. `pendingRemoveIndex` keeps storing `size`, not `size - 1`, as its comment says. The generated members injector now writes to `playlistSelectAccountToShareAdapter` and `selectedAccountToShareAdapter`, which are the field names this activity already uses.

The progress override is the part I'm least comfortable with. The interface method is now named `hideProgress`, but the body I'm carrying over calls `dialogProgressCustom.show()`, and the method above it already dismisses the dialog. I need to check which interface method is meant to show the dialog before settling on this. Tests should cover four things: paging appends exactly one null row and later removes it at index `pendingRemoveIndex - 1`; clicking a selected team account returns it to pending; a non-team account does not return to pending; and the presenter is called only when the network is available.